When the video player screen is recreated, for example on rotation, the player it was showing should be released, not leaked and left running. Today no test covers this. The event detail test should also check that a recreated player screen frees its ExoPlayer.

The event detail video test opens the player with `follow(detail)`. That helper builds the started activity with Robolectric and sets it up, but it returns only the `Activity`. The `ActivityController` is thrown away, so the test has no way to drive lifecycle changes such as recreation. I want to check that `VideoPlayerActivity` releases its `SimpleExoPlayer` when it is recreated, and for that the test needs the controller. I'm splitting `AppDriver.follow` into a `followController` that returns the set-up controller. `follow` stays as a thin wrapper that calls `get()` and idles, so existing callers keep working. The main-screen recreation test can reuse the same helper.

In the test I take the controller and read the `PlayerView`'s player from `player.get()` before recreating. This matters because after `recreate()` the activity is a new instance. I keep the reference to the original ExoPlayer and assert on `isReleased` after `player.recreate()`. The existing assertions on `preparedUri` and `playWhenReady` stay. `isReleased` probably comes from a test fake or a shadow, so I need to check that it exists. I also need to check that the activity actually releases the player in its teardown path, since the new assertion depends on it.